Walking and collision disagree about shadow tiles. When the player walks onto a cell whose tile sprite is marked as a shadow, the walk check lets them through, yet the blocked check already treats that same cell as a collision. The walk check should refuse any cell that the blocked check counts as blocked, so that shadow tiles stop the player.

In WalkabilityChecker, isWalkable gets the TileIds at the target position and returns false when there is no tile data. It then goes through getAllTileIds, and as soon as one sprite from Assets.tileLoader reports isShadow it returns true. That short-circuits everything after it, including the overlay and hazard logic. Meanwhile isBlocked counts that same shadow tile as a collision, so the two checks contradict each other on the very same cell. The fix is to make the shadow branch return false, which matches isBlocked. I also need to reword its comment, which currently claims shadow tiles are walkable. I am not removing the loop or sending shadows through the later checks. Keeping the early exit keeps the rule in one obvious place and mirrors how isBlocked already treats shadows.

The test in GameWorldTest needs a world where one cell's tile is a shadow. I send a 105 placing the player at (100, 50) and a 100 view whose first tile, (93, 45), is symbol 1, then wait for all 15 by 11 tiles. Next I write a temporary graphics pack that marks static 1 as a shadow and load it into a fresh TileLoader. The cell the test checks is (93, 46, 7) at floor 100. The test must assert that isBlocked is true and isWalkable is false for that one cell, so the agreement between the two checks is pinned down.